When MainActivity is recreated, for example on rotation, a second home list fragment is stacked on top of the one that was restored. The home screen should hold exactly one list after recreation. The banner ad should also be released when the activity is destroyed, so it does not linger.

Right now onCreate adds a new Fragment_ArunachalTimes to R.id.pager under the tag "null" on every call. On a recreate, the support FragmentManager has already restored the earlier fragment from saved state, so we end up with two. The plain fix is to add the fragment only when savedInstanceState is null and let the manager bring back the old one. I'm keeping the literal "null" tag, because callers look the fragment up with findFragmentByTag("null"). I'm not removing an existing fragment and adding a new one, since that would throw away its state. Separately, the AdView is loaded but never destroyed, so I'll override onDestroy to call adView.destroy() before super.onDestroy().

The second MainActivity copy and the detail-news activities need the same onDestroy treatment. A test should recreate MainActivity and check that getFragments() has size 1.